In the finish screen's score reveal, the local variables have meaningless names such as `s` and `i1`. This makes it hard to see that one holds the rank animation name and the other the score shown at each count-up step. The names should say what the values mean, and behaviour must stay exactly the same.

The reveal first computes a rank name from `rightCount` and stores it in `s`. It passes that to `rankScore` to get the number of steps, and later uses it to look up the spine animation whose completion starts the looping "idle" animation. Inside the loop, `i1` is the interpolated score `rightCount * (i + 1) / steps`. A delayed runnable at `(i + 1) / 30f` seconds splits that score into thousands, hundreds, tens and ones digits for the `score_*` attachments. Nothing here is broken. The single-letter names just hide that `s` is an animation name and `i1` is the number currently on screen. I'll call them `rankAnimation` and `shownScore`.

This is a pure rename. Both stay `final` so the anonymous runnables can still capture them. The arithmetic, the delays and the `number_2` animation call stay untouched. I'll rename every use, including the `getSpineByName` lookup, so no stale reference remains. Related files are getting the same kind of naming cleanup, such as parameter names in a touch listener and a physics field. A behaviour test isn't really needed. Compiling and checking that the count-up still ends at `rightCount` is enough.